When JVMInformationRetriever launches a child JVM to run a validation operation, the child can hang if it writes more to stdout or stderr than the pipe buffer holds, because nobody reads that output. Then the 15-second timeout fires, and the timed-out child is left running in the background. I want child output never to block the child, and I want a timed-out child to be terminated rather than orphaned.

Right now the code builds a command, starts it with Runtime.getRuntime().exec, and runs a waiter thread that waits for the process. The caller joins that waiter for up to 15 seconds. If it is still alive, the caller interrupts the waiter and throws ValidatorTimeoutException. Nothing ever reads the process's input or error streams. Once the OS pipe fills, a chatty child blocks on write and never exits, which turns a normal run into a spurious timeout. Interrupting the waiter also does nothing to the child process itself, so it keeps running after we give up on it.

The fix is to drain both streams, starting right after exec and before the waiter starts. I'll use a small static helper that starts a daemon thread per stream. Each thread reads into a 1 KB buffer until EOF, ignores IOException, and closes the stream in a finally block. The threads are daemons so they never keep the parent JVM alive. I'm discarding the output rather than collecting it because nothing here consumes it. ProcessBuilder.redirectErrorStream would merge the streams but still leave stdout to read, so two small readers are simpler. On timeout I call process.destroy() before interrupting the waiter. Destroying the process also closes its pipes, so the drain threads end too. A test should run a child that writes a large amount to both streams and check that it finishes without a timeout. A second test should check that a child which never exits is destroyed when ValidatorTimeoutException is thrown.